The generated proto message classes in this package all extend and call a base class whose members have unclear short names: a default-instance field, a presence-bits field, the register and parse helpers, and the dispatch method. Nobody can tell what this message class does, or trust an edit to it. The base and builder are being moved to readable protobuf-lite names across the package, and this message must follow with the same names and unchanged behaviour. Otherwise it stops compiling against the shared base.

Right now zzh extends zzbaa and implements zzbaz. It keeps its default instance in a static zze, which it registers with zzbaa.zzP. It parses through zzbaa.zzT in a static zzc, and answers the dispatch method zzb with method minus one as the index: index 2 builds message info via zzQ, 3 returns a new zzh, 4 returns a zzg builder, 5 returns zze, and anything else returns null. The shared base is now GeneratedMessageLite, with registerDefaultInstance, parseFrom, newMessageInfo and an abstract dynamicMethod. Its documented codes are 4 for a new instance, 5 for a builder and 6 for the default instance. The builder's copyOnWrite calls dynamicMethod(4). So zzh has to override dynamicMethod, and I keep the existing method-minus-one indexing. It already lines up with those codes, so rewriting it as a switch on the raw value would only add risk. I rename zze to DEFAULT_INSTANCE, zzb to presenceBits, zzc to parseFrom and zzd to getDefaultInstance, as zzd and zzkk already do. The boolean field zzd and accessor zza keep their names.

presenceBits is private, so any setter further down that ORs into zzb needs the new name too. Callers of zzh.zzc and zzh.zzd elsewhere, and probably the zzg builder, still need a look and an update. A test should pin down several things. getDefaultInstance must return the same object as dynamicMethod(6). dynamicMethod(4) must give a fresh zzh that is not the default instance, and dynamicMethod(5) must give a zzg. Codes outside 3 to 6 must return null.